The product detail model carries the buyer's coupons and reviews, but it does not carry the open group-buy teams that are still forming for the item. The detail screen therefore has nothing to list them from. Buyers should be able to see those teams there, and join one, without starting a new group.

ProductDetail already exposes several lists as public ArrayList fields, each initialised empty: skuMetaPropertyList, itemMetaPropertyList and couponBatchList. Next to them it holds a comment object and the timeLimitDeals field. There is no field for the teams that are currently being assembled for the product, so anything that reads the detail cannot show them. I'm adding a collectivePage list of PinGroupInfo after couponBatchList and giving it an empty default, the same way couponBatchList is declared. Screens can then iterate over it without null checks when the reply has no teams. The name probably matches the key the server uses, but that still needs a look.

The builder's parsing has to fill the new field. I'll make sure the parser leaves the list empty rather than null when the key is missing or holds an empty array. PinGroupInfo itself needs to be checked for the fields the detail view shows. A test should cover three cases: a reply with two teams gives two entries, a reply without the key gives an empty list, and the other lists still parse as they did before.